The chapter list screen shows which of a manga's chapters are downloaded and their status, but not how far an in-progress download has got or how much space a finished chapter's pages take. It should show each chapter's download progress and, for finished chapters, their on-disk size, so users can track downloads and manage storage.

Right now IndexedFlow ignores its kind and always casts each upstream value to CalendarDetailsState, maps it to its viewState and drops values equal to the last one. That only covers kind 8, the coub feed. The chapter store also needs two mapped flows from the download dao. One is the progress tuples, which the row reader now reads as query kind 10 and keeps open for a flow. The other is the existing status tuples. So I branch on kind. Kind 14 turns ChapterProgressTuple rows into a map from chapter URL to progress. Kind 17 keeps only ChapterStatusTuple rows whose status is DONE and whose localPagesDir is non-empty, then maps each chapter URL to the summed length of the files under that directory. Any other kind keeps the old CalendarDetailsState path.

For a path that does not exist, walk yields nothing, so the size comes out as 0 without throwing. I leave out distinctUntilChanged for the new kinds; Room re-emits on table changes anyway. Walking the disk inside map is blocking, so the collector should probably run on IO, and that still needs a look. The test should insert a DONE chapter whose pages dir holds a 5-byte file and check that UpdateDownloadSizes, UpdateDownloadStatuses and ContentLoadedAction all arrive.